On the create/manage account screen, choosing a photo from the gallery often fails silently. If the user has already refused photo access once, tapping "Escolher foto" does nothing at all. When access is granted from the system prompt, the gallery still does not open, so the user has to tap again. Worse, if the photo upload fails, a new account ends up with no database record, and an edit loses the level, school and class changes. The photo flow should explain itself, continue after a grant, and never cost the user their account data.

Today checarPermissoes opens the gallery only when READ_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissions, but only when shouldShowRequestPermissionRationale returns false. Once the user has denied the permission a single time, the rationale flag turns true. The branch then does nothing: no request, no message, and tapping the option has no visible effect. Even when the request does go out, nothing handles the result. The activity has no onRequestPermissionsResult, so a grant leaves the user where they were, and they have to tap the photo again to reach abrirGaleria.

For the rationale case I want the shortest path that still tells the user something. I will show a long Toast asking them to allow photo access and then issue the same request with PReqCode. A dialog with its own buttons would be more formal, but the screen already uses Toasts for feedback, and the system prompt is what actually matters. I will override onRequestPermissionsResult and call abrirGaleria only when the request code is PReqCode, grantResults is non-empty, and the first result is PERMISSION_GRANTED. An empty grantResults array means the request was cancelled, and that case must not open anything.

The bigger problem is in salvarComImagem and atualizarImagem. Each runs a nested chain: putFile, then getDownloadUrl, then updateProfile on the FirebaseUser. Only the innermost success path writes to the database. Neither putFile nor getDownloadUrl has a failure listener, and the updateProfile OnCompleteListener ignores the unsuccessful case. So any network or storage error stops the chain quietly. For a new account, salvarNoBanco never runs and the user exists in auth without a record. For an edit, atualizarBanco never runs, so the nivel, id_escola and id_turma changes vanish with the photo.

I do not want to rewrite the chain with continueWithTask. The nesting works, and I would rather keep the change small. Instead each method gets one local OnFailureListener that shows "Erro ao enviar a imagem" and then saves without the new picture. salvarComImagem falls back to salvarNoBanco with "img_padrao", the same default the no-photo path presumably uses, and I should confirm that. atualizarImagem falls back to atualizarBanco with dadosPessoais.getImg(), keeping the current image. I still need to check that dadosPessoais is always loaded before an edit can reach this point. I will attach the listener to the putFile task and the getDownloadUrl task, and call it from the else branch of the updateProfile completion with task.getException(). Each step only starts after the previous one succeeds, so at most one failure fires and the record is written exactly once. If getDownloadUrl or updateProfile fails after the upload succeeded, the file stays in users_photos unused. I am accepting that leftover rather than adding cleanup.

Other pieces need the new OnFailureListener import and @NonNull on the override, which the file probably already imports. The method comments should also say that a failed step now falls back instead of dropping the write, and that the gallery opens from the permission callback.

A Robolectric test should pin down several things. A denial result must not open the gallery, while a grant result for PReqCode must fire an ACTION_GET_CONTENT intent. The rationale case must show the toast and still issue the request. With the image pipeline failing, creating an account must still leave a record whose image is "img_padrao", and an edit must still save the new level, school and class with the old image.